In generateSimilarAttribute_members, the similar-match pass over objective group members goes wrong. The first right member that isSameObject rejects removes both members from their lists and ends the search. Left members that do pair get reported as "right missing". Similarity comparison should see every candidate, and only unmatched left members should be reported as left-only.

Right now, for each left member, the loop walks rightList backwards. On the first right element for which CompareUtil.isSameObject returns false, it removes left and right from their lists, leaves matchFound false and breaks. So a left member almost never reaches the getCompareClassInfo and similarity step with a real candidate, and unrelated right members are thrown away. After the loop, the ObjectiveCompare "Diff 15:= members, right missing" entry is built when matchFound is true. That condition is inverted: it reports the members that were paired. The sibling compare classes share the same pattern, so I am fixing it the same way in each.

My fix keeps isSameObject only as a trace log: "same object found" or "same object NOT found". Every right candidate then goes on to the similarity check. The left-only branch fires on !matchFound. I am not adding a removal in the else branch, because the similar-pair code already handles pairing and breaks with matchFound = true.

A test should cover three cases:
- A left member whose similar partner is not the last right element still pairs.
- Unrelated right members survive.
- A left member with no similar partner gets exactly one right-missing entry.